The product list screen and the product form behind it have no test coverage. Nothing in the app menus lists the product list directly, so a regression there would go unnoticed until someone reaches it through its caller. I want a dashboard test that shows the list displays a seeded product, that the add button opens the product form, and that saving an empty form reports the missing product name.

The dashboard test class currently covers the principal's and student's dashboards and the notice summary detail view. ProductList is not reachable from any menu entry; Attaendace1 creates a "Time table module" entry but does not list it. So I start it directly with start(ProductList.class, null), the way its caller probably does, and not by walking the menu. I check that the visible text contains "Berry Cotton\n35". That confirms the list renders its data as a name followed by a number.

Next I tap R.id.fab and use waitForNext to get the following activity, then assert that it is a CreateProduct. Tapping R.id.btnSave with nothing filled in should mark the name field. The fields are probably built at runtime inside R.id.linFields, so I take that container's first child as the name EditText rather than looking it up by id. I assert that its error is exactly "Product Name Required". For this I need to import assertEquals, EditText, CreateProduct and ProductList. No app code changes.